The search instrument adapter no longer builds because it calls a day-count helper and implements a strike-price selector method under names that the shared utilities and the selector interface no longer use. It should compile again and still show remaining days and strike prices exactly as it does now.

Right now the adapter works out the days left on a contract by calling ThemeUtils.daysUntil with the instrument's contractExpirationString, then turns a same-day result of 0 into 1. StrikePriceSelector implements rn3 by overriding a method called a that returns response.strikePrice. The helpers appear to have been renamed across the project. The other screens are being moved to getThemeColor and formatPrice in the same way. So I'm changing the day-count call to ThemeUtils.daysBetween and the override to invoke. I don't know why the interface is called rn3. Whatever it is, its single method should probably be invoke, and the override has to match it.

I'm not adding wrappers or keeping the old names as aliases, because then the adapter would follow a different convention from the rest of the code. The same-day rule should stay exactly as it is. I still need to check one thing: does daysBetween return the same sign and rounding as daysUntil did? Another adapter applies absoluteValue to the result, so a past expiry could come back negative. A test should fix a few results: an expiry today gives 1, a future date gives the right count, and the strike-price selector returns strikePrice unchanged.